The Plantix diagnosis fragment no longer builds or injects correctly. Its Hilt entry-point declaration doesn't match the form other fragments in the feature use, and it still calls a crop-name setter the symptoms view model no longer offers. It should compile, get its dependencies, and pass the crop name through.

Right now CropCarePlantixDiagnosisFragment is annotated with bare @AndroidEntryPoint and extends Fragment directly. That relies on Hilt's bytecode rewriting to swap in the generated base class. Neighbouring fragments such as CropCarePlantixAnalysisFragment and CreatePostFragment name the generated Hilt_ superclass explicitly and pass the real base to the annotation. This one should match them, probably because the project no longer relies on superclass rewriting. So I'll annotate it with Fragment::class and extend its generated Hilt base, keeping the PlantixDiagnosisImageAdapter.ViewPagerImageClick interface.

In onCreate the fragment calls plantixSymptomsViewModel.setCropName(...). The view model now exposes cropName as a property, so I'll assign it directly. I'll keep cropName.toString(), which still turns a missing "cropName" argument into the string "null", as before. A test should check that the fragment receives its viewModels() instance through Hilt and that the view model's cropName equals the "cropName" argument after creation.